The UI kit has no view that plays an animated GIF given through the usual `android:src` attribute in a layout. Right now screens that need a looping animation fall back to static images or hand-rolled frame animations. I want a view that takes its GIF from `src`, sizes itself to the GIF's natural dimensions when measured without constraints, and keeps cycling through the frames on the main thread at the GIF's own timing. Because this is a shared kit, the behaviour should be covered by a Robolectric test alongside the other kit UI tests.

The kit UI test class already exercises views such as the progress bar, dialogs and popups under Robolectric against a built activity. I need to add a GIF-playing view, probably called MGIFView, in the kit's UI package. It reads `android.R.attr.src` from the attribute set, decodes the referenced raw resource, reports the GIF's intrinsic size from onMeasure when the spec is UNSPECIFIED, and schedules redraws through the main looper so that each frame is shown for its own delay. Decoding in the constructor from the resource id seems best, because the view is useful straight from XML with no setup in code.

Scheduling through a Handler or postDelayed on the main looper, and not through a background thread or a wall-clock check inside onDraw, matters for two reasons. It keeps drawing on the UI thread, and it lets Robolectric's paused looper advance time predictably with idleFor. If the frame index came from SystemClock on each draw, the test would still probably work under Robolectric's clock, but a posted advance makes the behaviour explicit and keeps draw free of side effects. Some edge cases need care: a frame delay of zero should not spin, the animation should loop back to the first frame, and callbacks should probably be removed when the view is detached.

The test needs a small fixture GIF placed in the test resources as `raw/kit_gif`. It is 8 pixels wide and has two solid frames, one 0xFFE03030 and one 0xFF3060E0, each with a delay no longer than 200 ms. The test builds the view from an attribute set, measures it UNSPECIFIED, and asserts that the width is 8. It then draws twice into 8×8 bitmaps, sampling the centre pixel and advancing the main looper 200 ms between draws. Asserting that the set of sampled colours equals exactly those two colours pins down both correct decoding and that the frame actually advances.